The IM event relays each keep their subscriber lists in a different way. Some copy the list by hand on every change, and others take a locked snapshot before every dispatch. This makes them hard to read and easy to break when someone edits them. I want every relay to handle its list the same way. A subscriber that is added or removed while an event is being delivered must not cause a crash or corrupt the list. Delivery order and duplicate filtering must stay as they are.

Today `EMGroupChangeCallBack` keeps `listeners` as a `volatile` `ArrayList`. `addListener` and `removeListener` are `synchronized`, and each one builds a fresh copy, changes it, and swaps the reference. So `groupListener` always iterates a list that nothing mutates underneath it. That works, but it is copy-on-write written by hand. The sibling relays (chat room, message, GMF message) do the same job differently, with snapshots taken under `synchronized (listeners)`. I will replace all of these with `CopyOnWriteArrayList`, whose iterators already walk an unchanging snapshot. Then the relay loops can iterate `listeners` directly, and the add/remove bodies shrink to plain `add`/`remove`. Because the reference is no longer reassigned, `volatile` can go.

I keep `synchronized` on `addListener` and `removeListener`. The contains-then-add check and the SDK registration or detach must stay atomic, even though the list alone would not need the lock. The rule that the SDK listener is detached only after the last subscriber leaves stays as it is. That check probably reads `isEmpty`, which still behaves the same. One edge case carries over unchanged: a subscriber that removes itself during a callback still gets the rest of the current event, because the loop walks the old snapshot. Tests should check four things. Adding or removing from inside a callback throws no `ConcurrentModificationException`. Callbacks arrive in insertion order. Null and duplicate listeners are ignored. The SDK listener is detached only once the list is empty.